The join points built for the click listeners still describe onClick as belonging to anonymous classes such as BrandStoreActivity$3. They should name the standalone listener classes that actually declare it, like AlbumClickListener. That way traced click events and advice that match on declaring type point to the right place.

Right now AlbumClickListener builds its static clickJoinPoint once, in initJoinPoints, through a Factory. The method signature it passes claims onClick is declared in "com.rennofen.user.mrb.ui.settle.act.BrandStoreActivity$3". The listener is now its own class, AlbumClickListener in that same package, so anything that reads the signature's declaring type gets a name that no longer matches the class running the code. I'm only changing the declaring-type string to the fully qualified AlbumClickListener. I'm keeping the source file name "BrandStoreActivity.java", the modifier "1", the parameter name "view" and the line number 184 as they are, because they still describe the same onClick.

The same stale anonymous-class name appears in every sibling listener. ShotClickListener, DownloadClickListener, the PersonalSettleStateActivity listeners, SuccessDownloadClickListener and the two IndividualResidence listeners each need their own class name. That includes a package other than ui.settle.act for DownloadClickListener. Any aspect pointcut that matches on the old $N names probably needs a look too. A test should build each static join point and assert that its signature's declaring type name equals the listener's class name.